The full-screen picture viewer for hidden pictures restores the wrong picture, to the wrong place, at the wrong time. Every time the screen comes back to the foreground after any page has been shown, a restore starts on its own, even though the user never asked for one. When it does run, it copies the picture to its thumbnail path instead of the folder it was hidden from. A picture should go back to the gallery only when the user asks for it on that page, and it should land at its original location. The image-loading calls on this screen should also be readable.

Right now `instantiateItem` in `ImagePagerAdapter` sets the activity-wide `imageFile` and `thumbnailFile` for every page it builds, and it takes `thumbnailFile` from `getThumbnailPath()`. `onResume` calls `startRestoreTask()` unconditionally. The only guard in `startRestoreTask` is `thumbnailFile != null`, so once any page exists, every resume starts a restore. That includes coming back from a permission dialog or the home screen. The restore then copies `imageFile` onto `thumbnailFile`, which is the thumbnail path, not where the picture originally lived. There are two faults: the trigger and the target.

The trigger is the worse one. A ViewPager builds neighbouring pages ahead of time, so the two fields hold whichever page was built last, not the one on screen. Even a restore the user asks for could act on the wrong picture if it read those fields as they stand. So I am removing the call from `onResume` entirely. The restore will start from a click on the page's move-to-gallery button. That handler first sets `currentPosition`, `imageFile` and `thumbnailFile` from its own position, and only then calls `startRestoreTask()`. The dots click handler sets the same three fields for its position, so the open button panel always refers to the page that owns it. I considered tracking the visible page through a page-change listener and keeping the restore on resume, but restoring on resume makes no sense as a user action. Setting the files at the moment of the click is the smallest way to get the right picture. I am adding a comment in `startRestoreTask` so nobody puts the call back into a lifecycle method.

For the target, `thumbnailFile` now comes from `getDestinationPath()`, both in `instantiateItem` and in the click handlers. The field name no longer describes its contents, but renaming it ripples through the restore task and the other listeners. I am leaving that for later. The details dialog also reports `getDestinationPath()` as the original path, which keeps both views consistent.

The listeners live in their own classes and need the activity. I am giving the adapter a final `activity` field pointing at `ScreenSlidePagerActivity.this`, and the listeners reach the activity through the adapter. That means `imageList`, `currentPosition`, `imageFile`, `thumbnailFile`, `checkStoragePermission`, `startRestoreTask`, `copyFileOrDirectory` and `formatFileSize` must be visible within the package. Their current modifiers still need a look.

The image-loading calls use classes and methods whose names are unclear (`c.f.a.A.a(...)`, `.b()`, `.c()`). I am rewriting them with Picasso's `load`, `noFade`, `resize(50, 50)`, `fit` and `into`. As far as I can tell that keeps the same sequence of steps: no fade, 50 by 50 icons, and the full picture fitted into `ImageViewClass`. The video player screen gets the same treatment, using Glide for video thumbnails. The Picasso and Glide dependencies need to be present in the build.

Edge cases to keep in mind. If the storage permission check fails, nothing should happen and no files should move. If the copy fails, the hidden picture has to stay where it is. If the activity resumes before any page is built, nothing runs, and after this change nothing runs on resume at all. Tests should pin down four things. First, resuming the activity with pages built moves no files. Second, tapping move-to-gallery on page N copies `imageList.get(N).getPath()` to `imageList.get(N).getDestinationPath()`, even when a neighbouring page was built after it. Third, a failed copy leaves the hidden file in place. Fourth, the action icons and the fitted picture still load on each page.